When fetching the chart fails, the chart form shows the I/O error, but nothing checks that the app is still usable afterwards. The chart form should keep answering keys, and its Back command should still return to the main screen, so the user is not stuck on a dead error screen.

The chart failure test currently stops once it sees three items on the chart form, the third being a StringItem whose text starts with "java.io.". That proves the error is shown. It does not prove the form still works, or that backCommand still leads back to the main screen. A hang in the key handling or a stuck thread after the failed fetch would pass unnoticed. Other tests in this round pin down similar "still works afterwards" behaviour, for example refresh after a pause/start or after selling a whole holding, so the chart path should get the same check.

I'll extend the existing test rather than add a new one, since the failed-chart state is already set up there. After a short sleep so the form is settled, I'll send a DOWN key through MIDletBridge's display access, using app.ms.getKeyCode(Canvas.DOWN) to get the key code. Then I'll fire backCommand on app.chart and wait until Emulator.current(app) is app.ms. That needs the Canvas and MIDletBridge imports.